In the customer list screen, paging breaks when a page request fails. If the request errors out during pull-up to load more, the load-more footer spins forever, because only the refresh animation is stopped. A successful response whose data is null on a later page can also crash when it is appended to the list. Failed or empty later pages should leave the list usable.

Both request callbacks in SCOCustomerListActivity handle failure the same way. They step `page` back when it is above 1, call `smartRefreshLayout.finishRefresh()` and show a crouton. The comment even says this deliberately leaves an in-progress load-more running, so a failed pull-up leaves the footer stuck. Calling `finishLoadMore()` beside `finishRefresh()` in both failure paths fixes that. Finishing a state that isn't active should be harmless, so I don't need to work out which gesture triggered the request. The misleading comment gets reworded.

In the two success handlers, the non-first-page branch passes `entity.data` straight to `addData`, and the comment admits it may be null. The later `pageSize` check already guards against null, so null data isn't impossible. I'll make the append branch conditional on `entity.data != null` for both `customerPlaceOrderAdapter` and `customerAddListAdapter`. A null page then appends nothing, and the existing size check should decide whether paging ends. Tests should check that a failed load-more stops the footer and rolls `page` back. They should also check that a null-data page after page 1 leaves the list unchanged without throwing.